AppManager still holds its session state through VideoGoSettings, but the rest of the app is moving to LocalInfo as the single settings singleton. Leaving AppManager on the old type splits the session data between two holders. Routes also need to be registered before ARouter starts, or navigation lookups may fail. AppManager should use LocalInfo and get the routing setup right.

Today AppManager declares sessionManager as VideoGoSettings and assigns it VideoGoSettings.getInstance() right after initSdks. That ordering matters because a comment says it must be set before initImageLoader, which reads the storage folder from it. Other callers such as HelpUrlConfig, PingWorker, AlarmInfo and Utils are switching to LocalInfo.getInstance() or LocalInfo.instance. So I change the field type and the assignment to LocalInfo and keep the assignment in the same spot. Keeping a VideoGoSettings alias would leave two singletons that could disagree on the server address or the login state.

In initSdks, ARouter.init runs with no explicit route registration beforehand. I add a call to RouteRegistry.register() just before ARouter.init so routes are known when the router starts. I still need to confirm that register() does not depend on anything initSdks sets up later. A test should check that sessionManager is the LocalInfo singleton once init has run, and that a known route resolves right after startup.